The mixer-lyrics screen's playing-state update no longer works against the current mixer operator API. It casts to an operator type that is going away and pushes values through an unclear `i` call. It should target the current operator type and set the playing state through a readable setter, keeping the lyrics UI in sync with playback.

Right now `setupIsPlayingUpdate` casts `mixerOperator` to `MixerOperatorImpl` to reach `getPlayingFlow`. It collects that flow and forwards each value with `isPlaying.i(playing)`. The operator class is being replaced by `MoisesMixerOperator` across the project, and the sibling position-update extension and the mix export fragment are moving the same way. Once that happens this file stops compiling. The `i` name is unclear, and `setValue` states what the call does.

I'm keeping the hard cast and its warning comment, with the type name updated, instead of switching to a safe cast or an interface method. That matches the position-update helper and keeps this a plain rename. If the operator isn't a `MoisesMixerOperator`, it still throws `ClassCastException`. Collection still suspends for as long as the flow emits. A test should feed a fake `MoisesMixerOperator` whose playing flow emits true then false, and check that `isPlaying` ends up holding each value in order.